The serializer for `SyncProgressResponse` does not compile. It reads the `failed_word_ids` serializer from `SyncProgressResponse.childSerializers` as though that entry were non-null and already typed. It should build and keep encoding and decoding sync progress responses, including the list of failed word IDs.

In `SyncProgressResponseSerializer`, three places take `SyncProgressResponse.childSerializers[2].value`: the child serializer array, the decode branch for element 2, and the encode call for `failedWordIds`. The compiler rejects these. The array entries are probably nullable lazies holding a star-projected serializer. So `.value` cannot be called directly, and the result cannot be passed where a `KSerializer<List<String>>` is needed. `decodeSerializableElement` must return that type to assign `failedWordIds` with the previous value. `encodeSerializableElement` needs it to accept `value.failedWordIds`.

I assert non-null on the entry with `!!`. Slot 2 is the one field with a lazily created serializer, so it should always be filled. In the array of child serializers, a star-projected serializer is enough. In decode and encode, I also cast to `KSerializer<List<String>>`, an unchecked cast that holds as long as slot 2 stays the list-of-strings serializer. I would rather not rework how `childSerializers` is declared, because other generated code probably depends on it. A test should round-trip a response with a non-empty `failed_word_ids` list, and one where the field is left at its default, checking both the encoded output and that decoding restores the same list.